The IPv6 fragment, like the other IPv4 and IPv6 fragments, is full of redundant noise. Every view lookup from the inflated layout carries an explicit cast to EditText, TextView, Button, SeekBar, CheckBox, RadioGroup or RadioButton, even though the lookup already returns the type of the field or local it is assigned to. A few places also store a value in a temporary that is used once on the next line and then dropped. The IDE and lint warn about all of these. The goal is cleaner code that produces no such warnings and behaves exactly as it does now.

In onCreateView the fragment inflates fragv6_select. It then fetches each widget through fragView.findViewById with a cast in front: the two EditTexts, the nine result TextViews, radioGroup, the random and clear Buttons, maskSeekBar and stepCheckBox. The random-button handler does the same when it casts the checked RadioButton from radioGroup.getCheckedRadioButtonId(). These casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged.

The fix at those sites is to drop the cast and leave the assignment as it is. Each target is already declared with the concrete widget type, and inference picks that type up, so the compiled code is the same in effect. The unchecked cast just moves inside the generic method. I am not replacing the lookups with view binding or another lookup scheme. That would mean layout and build changes far beyond a warning cleanup. The other fragments, IPFourFrag0, IPFourFrag1 and IPSixFrag1, get the same treatment so the codebase stays consistent. The only exception is where their declared types need checking first.

There is one edge case with inference. In IPFourFrag1, netPrefixTextView was cast to EditText. Without the cast, inference just follows prefixTextView's declared type, which is probably EditText already. If the view in the layout isn't an EditText, it would fail at runtime with or without the cast, so nothing changes. radioButton is a field assigned inside the anonymous listener. Inference still works there because the target type is the field's type.

The second kind of noise is single-use temporaries. In the update routine, extendedIP_str and compressedIP_str each hold ipv6addr.getAddressFull() or getAddressCompressed() for exactly one setText call. I inline those calls. netPrefixStr stays as it is. It is assigned rather than declared locally, so it is probably a field that other code reads, and I won't touch it without checking. In the method that builds the share/copy text, addrString is assigned a long concatenation of String.format pieces and then returned right away. I return the expression directly. The early return for a null ipv6addr, "No valid address" plus the copyright message, stays as it is.

The sibling files have a couple of other redundancies. IPFourFrag0 has an (int) cast on maskLen inside String.format, and doubled parentheses around R.string.copyright_message in getString. IPFourFrag1 has doubled parentheses around Html.fromHtml. These go too. The maskLen cast should only be dropped if maskLen is already an int. If it were something else, such as a char, %1d would throw at runtime rather than format it, so I will confirm the declaration before removing it. The rest of the project may hold more casts like these and could use a quick search, but that isn't required for this change.

No behaviour should change, so the tests are about proving equivalence. The project has to compile without the redundant-cast warnings. For a fixed IPv6 address and prefix length, the full and compressed text views and the exported summary string should be identical to today's output, including the Notes and copyright sections. The IPv4 network ID string should still read like "a.b.c.d/len". Flipping the radio buttons and pressing random still has to resolve the selected RadioButton correctly.